Two onPostExecute handlers in Dashboard copy their String parameter into a local variable and then use only the copy: responseText in the slider task and response in the points task. This adds noise and makes a reader wonder whether the copy matters. The same kind of tidy-up is being made in neighbouring screens. I want these handlers to read the reply directly and to behave exactly as before. That means the same Success, Empty and null branches, the same cached values, the same "Server Error" messages, and the same colon-field parsing of the points reply.

In the slider task's onPostExecute, the parameter s is assigned to responseText. After that, only responseText is checked for null, for "Success" and for "Empty", and passed to new JSONObject. The points task does the same: result goes into response, and response is null-checked, tested for "Success" and split on ":" five times to get fields 0 to 4. Neither method reassigns the copy or the parameter in the lines I'm touching. So the alias is a pure duplicate reference to an immutable String and carries no meaning.

My fix is to delete each alias and use the parameter name directly: s in the slider handler, result in the points handler. I could instead rename the parameters to the more descriptive alias names, but the parameter names are already used in the super.onPostExecute call. Keeping them is the smallest edit. I also leave the repeated split(":") calls alone. Collapsing them into one array would be a behaviour-neutral improvement, but it goes beyond removing a redundant variable. The comments already describe the parsing, including that anything after a fifth colon is dropped. The sibling edits elsewhere (lower-casing a local HashMap name, inlining oldString, replacing a float cast with 0f) are the same style of cleanup and don't interact with this file.

Edge cases stay identical because the reference is the same object. A null reply still takes the else branch. A reply containing neither "Success" nor "Empty" still leaves the slider cache untouched. A points reply with fewer than five colon fields would still throw on the split indexing, as it did before. A test should feed each handler null, a "Success" payload, an "Empty" payload and an unrecognised string, then confirm that the session cache and the toasts or messages match the earlier behaviour.